Several Robolectric test classes each repeat the same device setup: pointing the public Pictures folder at external storage and clearing FileProvider's cached roots. Some tests forget part of it or reach into another test class for it. Every test should get this device state the same way from the shared setup.

Today the DashJobsTest setup calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the public picture folder sits under the sharing provider's root as it does on a device. ImageViewerJobsTest and MyWorksJobsTest do the same in their own setUp. FileProvider's static sCache is cleared in two ways: ImageViewerJobsTest borrows MyWorksJobsTest.forgetFileProviderRoots, and SplashActivityTest clears it with its own inline reflection. Without that clearing, a later test resolves URIs against the previous test's data folders. Copying this into every class is fragile, so I am moving both steps into AppTestSupport.device(), which these tests already call. device() will need to declare throws Exception because of the reflection.

For this file, that means dropping the line that sets the external storage public directory, together with its comment and the ShadowEnvironment import. The Environment import probably still has other uses here, which I still need to check. Once the shared path covers it, the existing sharing and saving tests should pass unchanged. That shows the picture folder still resolves under external storage and that test order no longer matters.